The MyUtil helpers carry needless temporaries: sqrt stores the string form of its input in a variable that is used only to read its length, and getTableX/getTableY assign a result to a local only to return it. Tidy these so they read clearly, with no change in behaviour.

In sqrt, approx and len are declared together and len starts at zero. A String temp holds Integer.toString(value), and its length is then assigned to len. That takes three lines to do one thing. I can declare len directly from Integer.toString(value).length(). The digit loop still runs from 1 to len and gets the same count. getTableX computes (test_index%area_width)*obj_width into interval_x and returns it, and getTableY does the same with division and obj_height. Returning the expression directly is simpler and keeps the integer arithmetic exactly as it is.

I'm not restructuring the digit-by-digit sqrt. This is a readability pass, and the same cleanup is being applied to sumRotation, seekRotation and setImage in MySprite. A test should pin the current behaviour: sqrt results for small values, perfect squares and multi-digit inputs, and table X/Y for index 0, for an index at the row boundary, and for one past it.